If the department list screen is recreated, for example by rotation, before its first fetch has succeeded, it stays empty for good. It never asks the server again, and the user cannot book. A recreated screen should load the list whenever no list was saved.

Right now DeptListActivity decides whether to fetch the department list only by checking whether savedInstanceState is null. On first creation it starts a GetDeptListTask with the hospital id. On any recreation it assumes the list sits in the bundle. That assumption breaks when the first request failed or had not finished. The bundle exists, but nothing was stored under KEY_GENERAL_DEPARTMENT_LIST. The restore path then finds nothing and no request is made, so the list stays empty.

I'll widen the condition so that the fetch also runs when the bundle holds no serialized list under that key. This is better than changing how state gets saved, because the restore path probably already handles a present list. The gap is only the missing-list case. A test should make the first list request fail, confirm the detail list is empty, recreate the activity, and expect the real departments to load.